When an interstitial ad opens over the external page screen, the screen closes itself. Every pause finishes it, and showing the ad's screen counts as a pause. The user comes back from the ad to nothing. The page should stay underneath the ad. The screen should still close whenever the user really leaves it, as it does today.

Today ExternalActivity.onPause calls finish() on every pause. The interstitial's show() call starts the ad's own screen, which pauses this one, so the page dies the moment the ad appears. I want to let exactly that one pause through. Right before show() I'll set a flag. In onPause, if the flag is set, I clear it and return without finishing; otherwise I finish as before. I'll also null mInterstitialAd after showing, since an ad should be shown only once. The code requests a new one right after anyway.

Clearing the flag inside onPause matters. The next pause, after the user closes the ad and leaves, must finish again, so this screen still can't be returned to from the background.

The test should open the activity and drive pages until an ad shows. Then it checks that the first pause leaves isFinishing false, and that a resume followed by another pause makes it true.